Incoming push messages are rebroadcast inside the app on the "NOTES" action, but that action name is wrong: it should be "NOTE". Open screens should get the message body on "NOTE" so they refresh live, without the user tapping the notification.

Today the messaging service handles messages only while a session is logged in. It handles two kinds of message: those carrying a data body and those carrying only a notification. For each, it shows a notification and then sends a broadcast on the "NOTES" action with the body in the "MSG" extra. TracerNotification's broadcastReceiverLiveNotification is registered on "NOTES". When online and a last message id is stored, it fetches the messages that come after that id. I want the action to be "NOTE". That means the sender and this receiver must change together. If they don't, the live refresh quietly stops, because a broadcast with no matching filter just goes unheard.

I will change the string in both send paths and in the IntentFilter. I will also update the class comment and the receiver comments so they name "NOTE". I keep the "MSG" extra as it is. I still need to search the project for any other "NOTES" senders or filters and bring them in line. A test should check that a logged-in message produces a "NOTE" broadcast with "MSG" set to the body. It should also check that the notification screen fetches in response.